Journey J62 has no end-to-end coverage. In that journey a user enters a merchant's code, the merchant's payment options sheet opens, and choosing the send-money option leads to that merchant's waitlist. Nothing currently checks that this chain works from a logged-in main screen, so a broken navigation graph or a rewired button could ship unnoticed. Add a test next to the existing SolleVo options tests. Starting from a logged-in MainActivity, it should confirm that opening a merchant code shows the payment options screen and that tapping the send-money option goes on to the waitlist.

The SolleVo options test class already drives the app through the `host` harness. It logs in with `host.start().logIn(...)` and polls state with `host.idleUntil`, which is how the existing test waits for a sheet to be dismissed and then checks the stored `AutoRedeemMode`. J62 needs the same style of coverage, but through the main activity's navigation instead of a standalone sheet. After logging in, I can build `MainActivity` with Robolectric and start the journey the way real code does, by calling `MerchantCodeDialogNavigationImpl().openMerchantDetails` with a merchant code, a category and an MCC. Going through that entry point, rather than navigating to a destination id directly, means the test also covers the code that turns a scanned or typed code into a navigation action. For the category I can pass `Category.values().first()`, since the journey probably does not depend on which one it is.

To see what is on screen, I look through the activity's fragments for a child `NavHostFragment` and take the last fragment in its child manager as the current destination. Nesting the nav host inside a top-level fragment is my reading of how the main screen is built, and I still need to confirm that in the layout. A local helper function keeps both waits readable: first until `MerchantPaymentOptionsFragment` is showing, then, after clicking `R.id.oneTapSecondOption`, until `WaitlistFragment` is showing.

I use `idleUntil` rather than a single idle because navigation may be posted, and this matches the existing test. The view lookup uses `requireView()` and non-null assertions so that a missing view fails loudly. That click target is an assumption too: I still need to check that `oneTapSecondOption` really is the send-money option in the options layout.